Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop, and the copies have drifted apart. Some idle the main looper before sleeping and some after. One uses a five-second deadline instead of a count. Some fail with a message, and others just fall through when time runs out. Tests for import/export, hub imports, login, data import, customer sync and the beat store session should all wait for background work the same way, from one shared place, so a timing fix only has to be made once.

In this import/export test class, a private static waitFor takes a Callable<Boolean>. It loops up to 100 times while the condition is false, calling AppTestSupport.idle() and then sleeping 50 ms, and ends with assertTrue("condition not met in time", condition.call()). It is used to wait for AppUtils.isOnline before tapping export_to_drive, and to wait for the stub Sheets server to hold a sheet with the expected text, both in the per-entity tests and in firstRowOf. HubImportTest has the same copy. LoginFragmentTest sleeps before idling. ImportDataFragmentTest polls against a 5000 ms wall-clock deadline and asserts "timed out" inside the loop. BeatStoreSession never asserts and idles once more at the end. CustomerSyncManagerTest writes the loop inline twice.

I want one waitFor on AppTestSupport, which all these tests already depend on for idle(), open() and tap(), and every caller switched to it. I could keep per-class helpers and just align them, but that is how they drifted in the first place. A JUnit rule or an Awaitility-style dependency would be heavier than a plain static that fits the existing style. In this class the change is mechanical: each call becomes AppTestSupport.waitFor with the same lambda, and the private method goes away. After that, the Callable import here may be unused. assertTrue is probably still used elsewhere in the file, but I will check both.

The semantics of the shared helper need care, because the callers relied on different ones. Callers that assert afterwards are fine whether or not the helper fails on timeout. BeatStoreSession.syncFromMenu silently continued, though, and also relied on a final idle. If the shared version asserts, a slow stub becomes a clear failure instead of a confusing later one, which I think is better. I still need to confirm that the work posted after the condition turns true still gets drained. In CustomerSyncManagerTest the loop condition "size() < 3" becomes the predicate "size() >= 3", so the polarity has to be inverted when I convert it. The explicit assertTrue(AppUtils.isOnline) there becomes redundant but harmless. The overall wait should stay at roughly five seconds, to match what the copies effectively allowed.

No new test is needed for the helper on its own. The existing suites pin it down: the export tests must still find "Suresh Patel", "Basmati Rice" and "Patel Kirana Stores" in the stub sheets, the hub and data imports must still populate their tables, and login must still pass the dialog check. If any of them start timing out, the shared helper's idle/sleep order or its bound is wrong.